The developer extras dialog builds its AlertDialog through single-letter builder calls such as b, a and a(). This makes it unclear what each call sets. The title, item list, button and creation should use the builder's descriptive method names, so the code can be read and maintained.

The dialog currently calls builder.b with the select_option string, builder.a with extrasOptions and a click listener, builder.b again with the cancel string and a null listener, and builder.a() to get the AlertDialog. From their arguments, these map to setTitle, setItems, setPositiveButton and create. The single-letter names hide this, and b and a are each overloaded for unrelated jobs. I am swapping in the named methods and leaving the behaviour alone. That keeps the cancel label on the positive button slot, because moving it to setNegativeButton would change which button the user sees. The switch on which and the immediate show stay as they are.

The same renaming is under way in other activities. For example, LocationSelectActivity and ChannelSearchActivity now use setMessage and setNegativeButton. A few calls there, such as alertDialog.a with a string message, are still single-letter and probably need the same treatment. A check should confirm that the dialog still shows the title, all the extras options in order and the cancel button, and that tapping an item still triggers the matching case.